The SDK's utility code is hard to read. It has bare API-level numbers such as 17 instead of named version codes, hard-coded literals that repeat existing constants, and unclear local names like iNumeric. Clean it up so intent is clear and values live in one place, with no change in behaviour.

In this file the screen-size branch checks `android.os.Build.VERSION.SDK_INT >= 17`. A reader has to know that 17 means Jelly Bean MR1. The carrier lookup stores `telManager.getSimOperator()` in a variable called `iNumeric`, which says nothing about what it holds. I'm replacing the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, so the comparison keeps its meaning. I'm also renaming the variable to `simOperator`. The null check and the switch over MCC+MNC strings keep their cases, and unlisted codes still leave carrier unset. The short `Build` form only compiles if `android.os.Build` is imported, so I need to check the imports.

The same cleanup spreads to other files. NetworkUtil gets `VERSION_CODES.N` and `TelephonyManager.NETWORK_TYPE_NR` in place of 24 and 20. ReadRecordUtil uses `SpUtil.readRecordKey`, which probably requires that constant in SpUtil. `getAll2` becomes `getAll`, so every caller must be updated. HttpClient's getters return their own fields. Nothing here should change behaviour, so a test should pin down that carrier mapping and the screen-size and network-type results match before and after.